The Player class keeps its walking sprites in four arrays, and three of them are named for what they show: face, right and left. The fourth holds the images of the character seen from behind, walking up, yet it is called bottomI. That name suggests "bottom" or "downward", which is the opposite of its use, so anyone reading the animation code will likely confuse it with the front-facing set. The wanted outcome is a name that says these are the rear-view walking frames, in line with the sibling arrays. The game should behave exactly as it does now.

Player declares Image arrays face, bottomI, right and left. The sprite-loading code fills each one with three frames. The prefix is m_ or f_ depending on gender, and any gender other than exactly "male", including null, gets f_. bottomI is loaded from the b_l, b_i and b_r files. In the animation code, when lastKeyPressed is VK_UP, count drives which frame of bottomI gets assigned to img: 0 picks index 1, 3 picks index 2, 6 picks index 0, and 9 resets count. So bottomI is the set shown while the player walks up the screen, the back of the character. The trailing "I" and the word "bottom" don't tell you that, and it's easy to misread it as the downward-facing set.

I'm renaming it to back. That matches the "b_" in the resource file names and reads naturally next to face, right and left. I considered naming it "up" after the key, but the other arrays are named for the direction the sprite faces, so back keeps the scheme consistent. I'm not touching the resource paths, the frame order or the count thresholds. This is purely a rename.

The field is protected, so a subclass or another class in the same package could refer to bottomI. I need to search the project before renaming and update any such reference, or the build will break. Inside this class the places to change are the declaration, the allocation with new Image[3], the three ImageIO.read assignments, and the three switch cases for VK_UP. The same readability cleanup is happening in the fight screen, where a vague inner panel name becomes one that says it draws a background. I'll keep the naming style of the two consistent.

A test could build a Player and simulate VK_UP through count values 0, 3 and 6. It should check that img becomes the b_i, b_r and b_l frames in that order, for both the m_ and f_ prefixes. That pins down that the rename changed no behavior. Beyond that, a successful compile is the main check that no reference to the old name is left anywhere.